The upload wizard that imports from a Garmin device and a logbook repeats the same FormLayout column and row specification strings in nearly every page. If we want to adjust spacing or column widths for these dialogs, each copy has to be found and edited by hand, and the pages can drift apart. The dialog pages should take their standard column and row layout from a single shared definition in the UI package. That way the wizard's dialogs look consistent with each other and with other dialogs in the application, and one edit changes them all. Existing page layouts should look the same as they do today.

Right now each wizard page in UploadFromGarminAndLogbookWizard builds its panel with a new FormLayout whose arguments are literal strings. Most pages use the column spec "left:[100dlu,pref],20dlu,right:[100dlu,pref]" and the row spec of six pref rows separated by 5dlu gaps. The same pair is pasted into at least six places. A couple of pages differ: one uses a wider five-column spec ending in ",20dlu,pref", and another uses a longer row spec that mixes 2dlu and 5dlu gaps across eight rows.

The problem is duplication. The layout is really a design decision shared across dialogs, not something local to each page, and keeping it as repeated literals makes it easy for one page to get out of step with the rest. The ui package already holds the frames this wizard uses. A shared place for design values there, DesignConstants, fits naturally, with JDATA3D_DIALOG_COLUMNS and JDATA3D_DIALOG_ROWS holding exactly the strings used today. The constants have to be defined in that class, which lives in another file, and I need to confirm their values match character for character. Any difference would silently change how the pages render.

I could add private static finals inside the wizard class, which the code itself might suggest as the smallest step. That only fixes this one file, though. The naming implies the layout is meant to be reused by other dialogs, so a shared UI-level class is the better home. I could also build a helper that returns a configured FormLayout, but the pages still call new FormLayout and new PanelBuilder in their own way, and passing two strings keeps each call site readable and flexible.

The odd pages need care. The five-column page can't use the shared column constant, because its spec has an extra gap and column. It keeps its own column literal but can still use the shared rows constant, since its row spec matches the standard one. The page with the longer mixed-gap row spec keeps that row literal and takes only the shared columns. Forcing either page onto both constants would break its layout, because components placed at higher row or column indices by CellConstraints would no longer have cells to go into. Anywhere I replace a row spec, I should check that the page doesn't place anything beyond row 11, the last row in that spec.

Beyond adding the import of DesignConstants here, other dialogs in the project that repeat the same strings are probably candidates for the same treatment. I'll look for them, but I won't assume they exist.

For testing, the key point is that the constants equal the previous literals. A simple unit check that constructing a FormLayout from them gives 3 columns and 11 rows would catch accidental edits. Opening each wizard page and confirming the components sit where they did before would cover the two pages that mix shared and local specs.